The download-result callback in the journals screen copies its `activity` and `journal` fields into local variables before using them. The copies add clutter and hide that the fields are used directly. The method should read the fields directly and keep exactly the same behaviour.

Right now `accept` casts the result to `Boolean` and then assigns `this.activity` and `this.journal` to `currentActivity` and `currentJournal`. Everything after that goes through those copies. On failure it shows the low-storage message, and on success it opens the journal. In both cases it stores the flag with `setSelected`, notifies the adapter if there is one, and dismisses the loading dialog last. The copies do nothing. The fields are read once, and nothing in between can reassign them. Dropping the copies and referring to `activity` and `journal` directly changes no behaviour. I'm making the same cleanup in the delete click listener and in the PDF download function, so the callbacks on this screen read alike.

The ordering stays exactly as it is, including the null check on `journalsAdapter` and the dismissal that happens last. I also keep the unboxing of `success`. A null result would still throw, just as it does now. A test should check three things: on failure the message is shown and the journal is not opened, on success `openJournal` receives the same journal, and in both cases `setSelected` gets the outcome and the dialog is dismissed.